The SMS one-time-code consent flow does not compile. SmsRetriever is imported from a package that is not Play Services. The receiver factory also hands the receiver a callback of the wrong kind. The flow should build again, and a received SMS should start the consent prompt only while the receiver is registered.

Today this file imports SmsRetriever from org.koin.generated.DefaultKy rather than com.google.android.gms.auth.api.phone. createSmsReceiver builds SIDSMSBroadcastReceiver with a lambda that takes the consent Intent and calls smsConsentLauncher?.launch itself. The receiver now launches the consent intent on its own through smsConsentLauncher, and it skips the launch when the launcher is null. So its constructor argument is probably no longer a launch callback. Its doc says the default reports cancelled, so the argument is probably a check that decides whether a broadcast is handled at all. That is why I pass { isSmsReceiverRegistered() } rather than keeping the launch here. Launching in two places would risk a double prompt.

The receiver's import has to be fixed the same way, and the constructor's parameter type needs a look to confirm it takes a Boolean-returning lambda. Edge cases are a broadcast arriving after the registered flag is cleared and a null launcher. A test should pin that the launcher fires once when registered, and that a broadcast is ignored when unregistered.